Several fields and one method in the game renderer have names that are misspelled or say nothing about their purpose. Examples are a card-bundle position spelled "Balndle", "Winer", "tow" where "two" is meant, "cou" and "k" as counters, "fst" and "snd", and a per-seat boot called "bootAmount2". The reset code also assigns one flag twice. This makes the betting and reset logic hard to follow and easy to misread. I want clear, correctly spelled names throughout the renderer and the code that uses it. Game behaviour must not change, and games that players have already saved must still load.

The renderer holds most of the table state as package-visible fields, and the names are a mix of typos and placeholders. mBalndleX and mBalndleY are the start point of the card bundle that every player's set() call deals from. bootAmount2 is the boot taken from each seat, while bootAmount is the running total that becomes the pot. Placing them side by side makes the difference unclear. cou is a tick advanced every 5 frames, and it times the logo screen. k is a one-shot latch that stops the timeout branch from firing again once timer reaches zero. restartCounter2 counts frames on the result screen. ChardReset() actually shuffles cardShuffle before the hands are read from it.

The k field is the one I most want gone. reset declares local loop variables named k, and those shadow the field. Anyone reading it could easily think the timeout latch is being changed there. I'll name it for what it is, timeoutFired, and keep the same 0/1 values so the timer logic in the game loop behaves exactly as before. The others get descriptive names as well: bootPerSeat, tickCount, resultCounter, twoTimePressedL/R, Winner, firstScore/secondScore, mBundleX/Y, inGameWinOrLoss, and ShuffleCards for the method. The duplicate IsConse3No in the chained assignment adds nothing, so both reset paths will read IsConse2No = IsConse3No = false. In add(), the Bitmap is declared as null and then assigned on the next line. I'll join those into one declaration. The null-bitmap path still throws inside the try, and the caller still gets null.

A rename on its own would break saved games. The activity writes these fields to SharedPreferences under their old names: "fst", "snd", "towTimePressedR/L", "Winer"+i, "mBalndleX/Y" and "inGameWInOrLoss". If I renamed the keys along with the fields, a game saved before the update would quietly come back with defaults. So only the Java identifiers change, and the preference key strings stay exactly as they are. The mismatch looks odd, but it keeps saved games working. Migrating old keys to new ones would add read-old-write-new code for no user benefit.

Every user of these fields must change in the same step. The draw loop in Group uses tickCount, resultCounter, timeoutFired, bootPerSeat for the boot popup and dealer setup, and inGameWinOrLoss. The activity sets tickCount to 0 at startup and handles save and restore. The session and table tests read bootPerSeat and inGameWinOrLoss. Other files that are not updated here may also use the old names, and they still need a look. The compiler will catch any I miss, because these are plain field accesses.

Nothing numeric should move. The strict AMoney > bootPerSeat test still decides who can pay, the boot values stay in the same switch cases, and the result screen still goes back to the menu after resultCounter passes 100. The logo still waits until tickCount passes 40. One thing to keep in mind: inGameWinOrLoss is static and shared across renderer instances. The rename changes nothing about that.

The current table and session tests cover the boot taken from every seat, the pot being 5 * boot, the timeout that sets State -2, and the return to menu with the win-or-loss flag set. They should pass unchanged apart from the new names. I'd also add a save-and-restore check. It would put values in the old preference keys and confirm that Winner, the scores, twoTimePressed and the bundle position load into the renamed fields, so the kept key strings are actually tested.